The data bindings in the vector catch dialog are hard to read and review. Each checkbox has an "enabled" and a "selected" binding to the dialog data. The observable locals for these are named dlgDataEnabledObserveValue and dlgDataSelectedObserveValue with numeric suffixes _1 to _6, so the name says nothing about which exception vector it belongs to. That makes a mix-up, such as the Prefetch Abort and Data Abort boxes being crossed, easy to miss. The goal is for each local to name its vector, with behaviour unchanged. The companion context-M vector catch dialog gets the same treatment.

The binding method builds a pair of observables for each of seven exception-vector checkboxes: btnReset, btnUndef, btnSwi, btnPrefetchAbort, btnDataAbort, btnIrq and btnFiq. One observes the widget's enabled property and is bound to the model value reached by a FeaturePath. That path steps from the dialog data's per-vector feature (for example TDL_VECTOR_CATCH_DLG_DATA__RESET) to TDL_VECTOR_ITEM__ENABLED. The other observes the widget's selection and binds the same way to TDL_VECTOR_ITEM__SELECTED. Every binding uses null update strategies. The widget-side locals already carry the button name, but the model-side locals are dlgDataEnabledObserveValue, dlgDataSelectedObserveValue and then _1 through _6 copies of each.

The problem is one of readability, not behaviour. The existing comment warns that if the PREFETCH and DATA pairs are swapped, each box shows and edits the other exception's setting. With the current names, a reviewer checking for that has to read the long FeaturePath expression on each line and count suffixes to match a binding to its button. The suffix order (_3 for prefetch, _4 for data) is only positional, so any reordering would quietly break the mental mapping.

I am going to rename each model-side local as dlgData plus the vector name, then Enabled or Selected, then ObserveValue. That gives names like dlgDataResetEnabledObserveValue and dlgDataPrefetchSelectedObserveValue. The vector part follows the feature literal's suffix (Reset, Undef, Swi, Prefetch, Data, Irq, Fiq) rather than the button name. That way the name mirrors what the path actually observes, and a mismatch between the name and the literal on the same line stands out. I considered two alternatives. A helper that takes the button and feature and creates both bindings would shrink the code, but it restructures a method that is probably kept in the generated style and would change more than I need. Arrays indexed by vector would bring back the positional problem. A plain rename keeps every statement's shape and order.

Only the variable names change. The feature literals, the widget observables, the statement order and the null strategies all stay as they are. The one thing to be careful about is consistency: each renamed local is declared and then used in the bindValue call on the next line, so both occurrences must change together. The new names must also be unique, which they are because vector and attribute differ. "dlgDataDataEnabled" reads a little oddly for the Data Abort vector, but it follows the literal exactly, and I prefer the rule to hold uniformly over special-casing it.

The context-M vector catch dialog has the same pattern over TDL_VECTOR_CATCH_CTX_MDLG_DATA features such as CORE_RESET and MM_ERR, so I rename its locals the same way, for example dlgDataCoreResetSelectedObserveValue. That keeps the two dialogs parallel. Nothing outside these methods refers to the locals, so no other code should need edits.

Since behaviour is meant to be identical, the useful test is the existing behaviour of the bindings. For each vector, toggling the model item's ENABLED should enable or disable the matching button. Toggling SELECTED on the model should tick that button, and ticking the button should write back to the same item. Prefetch Abort and Data Abort are the pair worth checking explicitly. A compile and a manual open of both dialogs are the minimum check.